The projectile effect still calls session and state accessors that the rest of the effects code has moved away from: the projectile definition lookup, the ranged-distance stat read, the ephemeral clock, the way ephemera are put on a layer, the impact-event dispatch and the wall-impact handling. Because of this, the projectile effect falls out of step with the current session API that the damage and ranged-attack effects are being moved onto. It should build against the current API and behave exactly as it does now: same range check, same birth-time offset, same impact and wall handling.

The projectile effect reads its dependencies through an older set of accessors. It resolves the definition with getProjectileDefs().findByGuid and gets the shooter's range through getStatCalculator().getValue. It stamps ephemera with getEphemeralStore().getCurrentTime() plus birthTimeOffsetMs and places them with getEphemeraState().spawn. On impact it calls applyEvent, and when there is no impact event and the projectile asks for wall handling it calls getProjectileImpacts().handleWallImpact. The other effects changing alongside this one, DealDamageEffect, DealMagicDamageEffect and CharacterPerformRangedAttack, are moving onto one vocabulary: sumCountFor for stats, getTimeMs for the ephemeral clock, and the NPC state store for definitions. This effect has to follow, or it becomes the one place still bound to the old names.

I am keeping the edit to a one-for-one swap of each call and leaving the control flow alone. The projectile GUID goes through getEffectState().getEntityRegistry().getByGuid. The range comes from sumCountFor(CharacterStat.RANGED_ATTACK_DISTANCE), the same call the damage effects now use for LEVEL. Birth time uses getTimeMs(), and both the beam loop and the single-projectile branch call addToLayer with projDef.getEphemeraLayer(). The impact event goes through scheduleEvent, and the wall case goes through getSessionBridge().runProjectileImpactTriggers. I am not restructuring or wrapping anything, because the point is to match the API the sibling effects are adopting, not to change how projectiles behave.

Four of these swaps need checking, not just renaming. scheduleEvent sounds as though it might defer the event, where applyEvent sounds immediate. I still need to confirm it fires the impact with the same source tile copy, destination and time, and does not push it to a later tick. In the same way, I need to confirm runProjectileImpactTriggers does what handleWallImpact did for the destination tile. getByGuid must still return null for an unknown GUID, so the "No projectile definition found" log and early return still work. sumCountFor must produce the value the old getValue produced, because anything at zero or below is still logged and the effect is skipped.

The flow I am leaving untouched has to stay as it is. A null projectileGuid still returns early. The birth time is still the store time plus birthTimeOffsetMs, with the effect's own time passed separately. In the no-impact-event path, sTile and eTile are still released only in the else branch. The beam loop still adds every beam returned by createBeams to the projectile's layer. Other callers of the old accessors probably need the same treatment, and I will search for the remaining uses.

A test should pin down four things. First, that the shot range comes from the summed RANGED_ATTACK_DISTANCE stat, and that a value of zero or less skips the effect. Second, that the ephemera birth time equals the store's time in milliseconds plus the offset. Third, that beams and projectiles land on the definition's ephemera layer. Fourth, that a definition with an impact event dispatches it with the expected tiles and time, while one without it triggers the wall handling only when isRunOnImpactWall is set.